Callers that reach the cache manager's singleton, ask for the local cluster member's identifier, or read cluster health currently have to use different names than they expect. Calling code is written against an `instance()` accessor, a cluster UUID getter and a state type, and it does not compile without them.

Today CacheManager exposes its singleton through inst() and the local member's id through getLocalMemberUid(). It has no type that names the health states of the cache cluster. Code in the surrounding modules expects a static instance() method, a getClusterUUID() getter and a nested State enum. The fault mediator base is being given plain accessors in the same pass, probably for the same reason. I'm not renaming the existing methods, because other callers probably still use inst() and getLocalMemberUid(). So I add thin delegating wrappers, which keeps one lazy singleton path and one source for the member id.

The enum covers STARTED, STOPPED, STOPPED_ON_FAILURE, SEGMENTED and UNKNOWN, matching what the cache factories report. Where those states get mapped still needs a look. A test should assert that instance() returns the same object as inst(), and that getClusterUUID() equals getLocalMemberUid().